The control bar's click handling no longer matches the model the control bar is bound to. Control bars are now attached with the player's view model, so the listener's settings branch cannot reach the controls builder through the model, and its posted settings task goes through an unclear helper with a magic number. Play/pause and the settings button must keep working against the player model.

Today the listener treats `this.view.u` as a `ControlbarViewModel`. Case 0 flips play state by reading `isPlayingState.e()` and calling `applyPlayState`. Every other type casts `u.owner` to `PlayerControlsBuilder.Owner`, takes its `builder`, looks up `SETTINGS_MENU` in `components`, and posts `new f(settingsMenu, 3)` to `builder.mainHandler`. The attacher now puts a `PlayerViewModel` into `controlbar.u`. In the builder, the settings listener that model holds becomes an anonymous subclass of `Owner(this)`. So the route to the builder is through `u.settingsListener`. I could add a separate owner field to the model instead, but the settings listener already carries the builder, and one reference is enough.

For the posted work I will use a named deferred callback that takes the settings menu and a boolean flag. This replaces the unclear `f` with its type code 3. I am probably passing `true` to mean "show", and I need to check that this matches what type 3 did. Reads move to `getValue()`.

Edge cases stay as they are: a settings listener that is not an `Owner` still fails the cast, and a null play state still throws. I need to confirm that `PlayerViewModel` exposes `settingsListener`, `isPlayingState` and `applyPlayState`. A test should pin down that type 0 inverts the current play state, and that other types post exactly one task to `mainHandler` rather than changing the menu during the click.